The code uses in-house serializer and JSON types (app.serializer.Serializer, app.json.JsonConfiguration and similar) where the kotlinx.serialization library's own types are expected. Serializers produced by generated `serializer()` factories should be handled through the library's types everywhere, so that casts and JSON calls line up with what the library actually returns.

In TaskHolder, the cached-invoker path calls the factory payload as a Function2 with type and arguments. It casts the returned value to app.serializer.Serializer and wraps it in a ResultBox. If the factory throws, the failure is stored instead, so callers with the same arguments get that cached failure without the factory running again. The cast targets an app-local interface. What the factory really hands back is probably a kotlinx.serialization KSerializer, so the cast is against the wrong type. The JsonConfiguration import has the same problem.

I switch the imports to kotlinx.serialization.KSerializer and kotlinx.serialization.json.JsonConfiguration and cast to KSerializer. I keep the try/catch and the failure caching exactly as they are. Other places move the same way, including ReadAndCacheRunnable, CollectionMapper and the route-building lambda, which calls getDescriptor(). The leftover app-local serializer types still need a look to see whether anything else uses them. A test should check two things: a successful factory call returns the same KSerializer instance on repeat lookups, and a throwing factory gives a cached failure without the factory being called again.